The blink-ring deep-link handler is still on the older handler base class and calls the "2"-suffixed page-jump methods. Other deep-link handlers are being moved to the shared handler base. This one should follow, so that blink-ring links route to the theme detail or blink ring page the same way.

Today BlinkRingDeepLinkHandler extends BaseConfigHandler. Depending on the parsed parameters, it either puts "needAT" = "true" into the custom bundle and calls pageJumperHelper.handleThemeDetail2, or logs a BI click event and calls handleBlinkRing2. The page-jump helper is being consolidated and the "2" variants are going away. GeneralDeepLinkHandler and ScenarioMenuHelper are switching to handleThemeDetail, and DiscoverySecondPageHandler is moving onto DeepLinkHandler2. Leaving this handler behind would mean it keeps calling methods that probably no longer exist.

I'll switch the base class to DeepLinkHandler2 and call handleThemeDetail and handleBlinkRing with the same arguments. I should still check that DeepLinkHandler2 provides the handle and getParamKeys contract this class overrides. The return mapping stays as it is, and callers depend on it: false for normal handling, true for an argument error. A test should confirm that the theme path still sets needAT before jumping, that the blink-ring path passes templateId through, and that the return values are unchanged.